The style picker adapter does not build against the real Firebase Remote Config, Task, RecyclerView and AlertDialog APIs. It calls methods with unclear one-letter names such as a(), b(), c() and e(), which those types do not offer. Because of this the project cannot compile, and the style list cannot be tried at all. The file should use the proper library calls so that it builds and keeps working as intended: the remote prompt settings load after a fetch, clicks on locked and unlocked styles are handled, the prompt dialog appears where it should, and the selection border redraws.

Right now the completion listener for the Remote Config fetch checks task.a() and then calls remoteConfig.b() with no arguments. Inside the promptStatus==0 branch it casts remoteConfig.b("filter_prompt_android") to int. The click handlers read the row position through viewHolder.e() and build the dialog with new AlertDialog.Builder(context).b(). selectStyle calls c(prevSelected) and c(position). None of these names exist on the public types, so the file cannot compile. The name b also stands for three different things here, which makes the code hard to read.

I work out each call from its context. On a Task<Void> the success check is isSuccessful(). After a successful fetch, the no-argument call on remoteConfig is activateFetched(); I still need to check that this matches the Remote Config version the build uses. The keyed lookup that is cast to int is getLong, which sits next to the getString calls already there. The builder call that returns an AlertDialog is create(). The redraw calls are notifyItemChanged, which the existing "Redraw (un)selected items to update border" comment already points to. For the position I use getAdapterPosition() instead of getLayoutPosition(). The selection logic compares against selectedPosition and indexes into styles, so it needs the adapter's data position. Fixing only the names keeps this work small, and I leave the control flow alone.

Behaviour has to stay as it is. The prompt values load only when promptStatus==0, so promptMode otherwise stays 0. The dialog replaces selection only when promptMode==1 and the position is between 4 and 9 inclusive. Clicking the row that is already selected does not call selectStyle again. Both the old and the new positions get redrawn before onStyleSelected fires. Other parts of the project are being set up alongside this, including new Dagger injector interfaces, and they probably belong to the same effort to get the build working.

A test should check that with promptMode 1, clicks at positions 4 and 9 show the dialog while clicks at 3 and 10 select the style. It should check that a repeat click on the selected row does not call onStyleSelected again. It should check that selecting a style notifies the previous and the new positions. It should also check that the prompt fields are filled only when the fetch succeeds and promptStatus is 0.